On the charge page, tapping an item's count opens the number pop, and whatever text the pop holds is written to the item's count every time it closes. That happens however the pop is dismissed, including when the user backs out without confirming. Only a count the user actually confirms should be written. The custom-amount pop already behaves this way: empty input changes nothing. The page also has to keep compiling against the footer panel, number pop and description pop, whose values are now set and read as properties.

The `num_text` click handler builds a `NumberInputPop`, hands it the item and the type "GoodsNum", and registers a `SimpleCallback`. Its `onDismiss` calls `item?.setGoodsNum(mNumberInputPop.getText())` on every dismiss. It then adds the item to the header, recomputes the money line and notifies the list. The comment above that call says the text is applied however the pop was closed. Confirming and backing out therefore go through the same write, and the count only survives a cancel if the item happens to ignore the text.

The pop leaves its text empty when it is closed any way other than confirming. So the dismiss callback can tell a confirmed count from a cancel by checking whether the text is empty, without new state on the pop. `setCustom` already uses this pattern: it calls `upDataCus` only when `pop.text` has length above zero. I'll guard `setGoodsNum` with `text.isNotEmpty()` to match. I could instead pass a confirm callback into the pop. But that touches the pop's API for something the text already tells us, and the two pops would then handle "did the user confirm" in different ways.

I'll leave `mListHeader?.addItem(item)`, `upDataMoney(item)` and `notifyItem(item)` unconditional, as they are now. Only the count write becomes conditional. The header calls keep the selected type and the total in step with the item whether or not its count changed. The guard is only for emptiness, so non-numeric text still reaches `ChargeItem.setGoodsNum`. That method keeps the current count when the text doesn't parse as an integer, and clamps negatives to 0, so odd input stays harmless.

The rest is call-site syntax. The footer panel, `NumberInputPop` and `ChargeFragmentDesPop` probably now expose Kotlin properties rather than Java-style accessors. That means `imgSize`, `mCallback`, `attachFragment`, `mSelectedItem`, `mType`, `text` and `mChargeBean` are assigned and read directly. Any other callers of those classes elsewhere in the project probably need the same update and still need a look. The header still exposes `setMCallback` and `setMEntityIdeal` as functions, so its call sites stay as they are.

One detail to get right: `mCallback` on the footer becomes a lambda assignment, `{ handOverBtnRefresh() }`. That only compiles if the property's type is a function type such as `(() -> Unit)?`, which I still need to confirm in the footer class. In the same way, `imgSize` must be an `Int`-compatible property for the `?: 0` fallback in `handOverBtnRefresh` to keep its meaning.

A test should open the count pop on an item with a known count, dismiss it without confirming, and check that the count is unchanged. It should also check that the header still got `addItem` and a money refresh. A second case confirms a number and checks that the count and total update. A third case, for `setCustom`, checks that empty input still sends no request. It's also worth checking that the hand-over button still refreshes when the footer's images change, since that now runs through the assigned `mCallback`.